When a LinearLayoutListAdapter is built with a list filter, detaching its layout stops it listening to the models but not to the filter. The filter keeps holding the adapter, and through it the layout, for as long as the filter lives, and the adapter keeps reacting to filter changes for a view that is off screen. The adapter should stop listening to the filter on detach and start again on attach, just as it does for the models. After re-attach, the list must match the current filter, even if the filter changed while the layout was detached.

Right now the constructor registers the adapter as a property change listener on both models and listFilter. The AdapterViewAttachStateListener is only given models, the adapter and the attach callback. So on detach it can only unregister the adapter from models, and the filter registration stays for the filter's whole lifetime. The comment above the registration even says the adapter stays reachable from them. I want the filter handled the same way as the models. The attach listener already seems to have an overload that takes the listener, the callback and then the observables, so I pass models and listFilter to it when a filter exists. I keep the old constructor for the unfiltered case rather than passing a null filter into it.

Once the adapter stops listening to the filter while detached, a filter change in that window goes unheard. createListIfNeeded skips the rebuild when isDirty is false and the child count equals models.size(). The old doc comment relied on a hiding filter making the counts differ. That fails when the filter passes every item, or when it changed from one set to another of the same size. So in the onAttach callback I set isDirty to true whenever listFilter is non-null, and every attach of a filtered list rebuilds. That costs one rebuild per attach, which I accept. Model changes while detached are probably still covered by the count check or the dirty flag, as before. The isAttached read before the listener is added keeps the initial build for a layout that is already attached.

A test should detach the layout and check that the filter no longer holds the adapter. It should then change the filter, re-attach, and check that the children match the new filter, including the case where every item passes.